On the watchlist screen, removing an item currently reloads the playlists rather than refreshing what the user is looking at, so the visible list can go stale or out of sync. Whether the watchlist is shown is also decided by comparing the selected entry's name to a label, which breaks if a playlist shares that name or the text changes. After a removal, the list currently selected in the spinner should refresh, and the watchlist should be recognised reliably.

Today the remove-response observer shows a snackbar and then calls myWatchListViewModel.getPlaylist(false), which reloads the playlist collection. It does not refresh the contents of the list currently selected in spinnerPlayList, so the removed item can probably stay on screen. Elsewhere, the remove handler and the onScrolled pagination listener decide "is this the watchlist?" by comparing selectedPlaylist.name with getString(R.string.lbl_watchlist). A user playlist with that same name would be treated as the watchlist, and the check depends on a display string. The watchlist seems to always sit at the first spinner position, so I'll check spinnerPlayList.selectedItemPosition == 0 in all three places instead; that position assumption is worth confirming where the spinner adapter is built.

For the refresh, I'll branch on that same position. At position 0 I'll call myWatchListViewModel.getWatchList(true); otherwise I'll take selectedPlaylist.id, convert it with toInt(), and pass it to myPlayListViewModel.getPlayList(true, id). A null id skips the reload quietly rather than crashing. A string id that isn't numeric would still throw in toInt(), so I need to check how ids are stored. I still need to confirm what the true argument means to both view models, probably a reset or first-page load. Tests should pin two things. Removing an item from the watchlist and from a regular playlist should refresh that same list. A playlist named like the watchlist label should use playlist removal and paging, not the watchlist path.